The feedback repository derives its LiveData with infix-style `switchMap` and `map` calls that probably depend on project-local helpers. I want it on the standard method-call form so it no longer relies on those helpers, and the feedback result must behave the same.

Right now `createUserFeedbackData` follows the latest request's `data` through an infix `switchMap` on `mutableCreateUserFeedbackRequest`. `createUserFeedbackResponse` turns that into a Boolean through an infix `map`. Those calls probably resolve to home-grown infix extensions on LiveData. If those helpers are going away, this class would stop compiling. So I switch both to ordinary dot calls, which probably resolve to the androidx lifecycle `map` and `switchMap` extensions. That still needs confirming from the imports and the build setup.

I keep the lambdas as they are. The documented rule must hold: the response is true only when `createUserFeedback()` and `success()` are both non-null and success is true, and a missing payload reads as false. Other callers of the old infix helpers elsewhere in the project probably need the same conversion. A test should check three things. A new request replaces the previous source. A payload with success true maps to true. A null payload or a null success maps to false.